The SKU grid adapter no longer builds against the current widget callback contract. That contract now allows a missing lifecycle and media factory and analytics values that are null. The cell's offer label view is also reached in a different way. The adapter has to build again while keeping its behaviour: it still forwards everything to the wrapped callback and sizes the offer label the same way.

The adapter wraps the outer widgetCallback in its own callback object. Today that object declares lifeCycle as Lifecycle and mediaFactory as VideoFactory, and it overrides logAnalytics with a Map<String, String>? parameter. The callback interface now uses nullable types for these, as the other view holders' logAnalytics signatures show. That causes two failures. The getters return widgetCallback.lifeCycle and widgetCallback.mediaFactory, which can now be null, so they do not compile as non-null types. The logAnalytics parameter type no longer matches, so it is not an override at all. I widen the overrides to Lifecycle?, VideoFactory? and Map<String, String?>?. I could force non-null with !! instead, but that would crash whenever the outer callback has no lifecycle. Passing the null through keeps the wrapper transparent. Null analytics values are forwarded untouched, and members that are not overridden keep the NoOpWidgetCallback behaviour, as the comment says.

The cell view now exposes the offer label through a call, offerLabelView(), rather than a property, so both sizing calls switch to it. The arguments stay 0.5f, the padding plus offer_label_horizontal_padding, 0.8f, and the 0.78f aspect ratio. A test should check that a null lifecycle and media factory come through the wrapper as null, that a map with null values reaches the outer logAnalytics unchanged, and that the offer label still gets the same width and aspect settings.